MultipleGradientPaint still advertises the REFLECT and REPEAT cycle methods and the LINEAR_RGB colour space. Its context never honours them: it always holds the end colours and blends in sRGB. The enums and docs should offer only the behaviour that actually happens, so nobody picks an option that is silently ignored.

The CycleMethod enum lists NO_CYCLE, REFLECT and REPEAT, and ColorSpaceType lists SRGB and LINEAR_RGB. The class comment already says the context keeps the end colours past the ends and blends in sRGB, "the only ones its callers ask for". So REFLECT, REPEAT and LINEAR_RGB are dead options. I'll cut each enum down to its single supported constant, NO_CYCLE and SRGB. I'll also reword the class comment and the CycleMethod comment so they describe that fixed behaviour and stop talking about handing options on.

The other way is to actually build reflect, repeat and linear-RGB blending. That is real work nobody asks for, so shrinking the enums is the better fit. The risk is that something still names one of the removed constants, maybe a switch in the context or a subclass. I need to check the project for that; any such spot won't compile and has to be fixed. A test should show that a colour sampled past either end of a gradient equals the matching end colour.